The auction detail screen shows wrong information in several cases. Turning the end reminder on or off also changes the start reminder for the same item, because both states seem to be stored under one setting. When a bid is refused, the user gets no explanation. Once an item has been loaded with no bids, later refreshes after a bid show only the top bidder, or leave the bid records hidden. Nicknames shorter than a phone number never appear. The screen should show the right reminder state, the full bid list and every nickname, and it should explain refused bids.

The end-reminder toggle reads and writes a boolean preference keyed by cat_id alone. That happens in two places: the initial label setup, where isKBTX picks the text for tv_kptx_my, and the click handler, which flips the stored flag after the server call. The existing comment says cat_id is both the product id in requests and the preference key for the end reminder. So the two reminders share one slot, and setting either one makes the other appear set. I'll key the end reminder as cat_id + "_end" and change both reads and both writes at the same time, so all four agree. The start reminder keeps the bare cat_id. Anyone who already set an end reminder under the old key will see it as unset after this. I'm not migrating that value, because the old value can't be told apart from a start reminder anyway.

In the bid response handler, only status "0" is handled: it reloads by detail id and dismisses the popup. Any other status does nothing visible. The response carries a msg field, so the non-zero branch should show it with UI.showTip. That way the user learns why the bid failed instead of facing a popup that silently does nothing. Whether the popup should also close on refusal needs a look. The comment claims it closes on every outcome, but this branch doesn't do that. I'll word the comment carefully and leave the popup behaviour as it is.

The rendering fault comes from my_flag. The load callback picks initMyShuFa when my_flag is true and inintShuFa otherwise. According to the comment, inintShuFa sets my_flag to true when there are no records. Once a load sees an empty list, every later refresh goes through initMyShuFa, which fills only the top record, and so inintShuFa never runs again to reset the flag. onActivityResult sets my_flag to false after calling the asynchronous loadSoure, so the reset only helps because the response arrives later. I could try to make the flag handling correct, but inintShuFa already handles both the empty and non-empty cases. The simpler fix is to always call inintShuFa after a load. I'll leave the assignments to my_flag in place. Whether initMyShuFa has any other caller, or is now dead, still needs a check.

Even with inintShuFa always running, an earlier empty load has probably hidden ll_cj. Nothing in the non-empty path makes it visible again. I'll set ll_cj visible at the top of the non-empty branch, so the records come back after the first bid without leaving the screen.

For the three displayed records, the nickname is masked only when it is non-null and at least 11 characters long. Otherwise the text view keeps whatever it showed before, which is a stale name or nothing. Each of the three cases gets an else branch that sets the raw nickname. When the nickname is null, TextView treats setText(null) as empty, so that clears the field, which is fine. Names of 11 characters or more keep the existing masking.

Tests should cover these points. Toggling the end reminder must not change the stored cat_id value, and it must round-trip under the new key. A non-"0" bid status must show the server's msg. A load with an empty list followed by a load with three records must fill all three rows and show ll_cj. Short nicknames must appear unmasked, and 11-character ones must stay masked.